The chat detail screen still imports its base fragment, view model, DI classes, helpers and utilities from a com.microsoft.clarity package tree that is not part of this project. It also calls members by names the project's classes do not use: the session manager, the LiveData fields, the mute call and the view-clearing hook. The screen needs to build against the project's own chat base fragment, shared chat view model, DI, helper and utility classes. Muting, leaving a group as an admin or member, and the message and error toasts must keep behaving exactly as they do now.

Right now the fragment extends a BaseFragment and drives a ChatDetailViewModel, both imported from com.microsoft.clarity, along with AppComponent, ViewModelFactory, LeaveGroupHelper, DateUtils, NetworkUtils and the data-binding class. Its body relies on names from that tree. It calls getSessionManager() for the token and user id. It observes conversationLiveData, messageLiveData and errorLiveData. It calls muteConversation, and it overrides clearViews() to empty viewCache. The R, MyApplication and model imports already point at com.garletix.worldnoor, so the file is split between two namespaces. That is why it does not fit into the chat feature.

The fix is to point every foreign import at its com.garletix.worldnoor counterpart. That means the databinding, di, helper and utils packages, plus the feature_chat presentation package for the fragment base and view model. The base becomes BaseChatFragment and the view model becomes the shared ChatViewModel. I could rename the class header and every use of the view model type, but I would rather import them with aliases: BaseChatFragment as BaseFragment, and ChatViewModel as ChatDetailViewModel. That keeps the class declaration and the ViewModelProvider lookup untouched. The neighbouring GroupDetailFragment and MakeSomeOneAdminFragment use the same aliasing style, so this stays consistent with them.

Aliasing only covers type names. Member names still differ and have to be rewritten where they are used. In onPause and onResume, conversationLiveData, messageLiveData and errorLiveData become conversation, message and error. In the mute branch, the call becomes updateMuteStatus with the same JSON body, token map, conversation id and trailing arguments. Every getSessionManager() becomes getSharedPrefsHelper(). That covers the token in the mute map, the TokenBody for a single conversation, the admin check against admin_ids, the skip of the current user when building the successor list, and the user id in LeaveGroupRequestBody. The override of clearViews becomes clearViewCache, and so does the call in onDestroyView. Before I write these, I still need to confirm that BaseChatFragment declares clearViewCache as overridable and provides getSharedPrefsHelper. I also need to check that ChatViewModel exposes conversation, message and error as observable LiveData and has updateMuteStatus and leaveGroup with matching parameter lists.

The screen's behaviour should not move. The conversation observer is still attached in onResume and removed in onPause, so repeated resumes do not stack conversation observers. Empty or null messages are still dropped. A null or empty error still falls back to the something_went_wrong_pls_try_again string. A missing conversation in the mute and leave paths still only shows a toast. One difference needs checking: this screen now resolves the shared ChatViewModel rather than its own type. Whether that view model is scoped to the activity or to the fragment decides if state carries over from other chat screens. I want to look at how the factory and the provider owner are set up.

The same move applies to the sibling fragments. GroupDetailFragment, ChatMemberFragmentNew and MakeSomeOneAdminFragment are switched over together. Others in the chat feature that still import com.microsoft.clarity probably need the same pass. MakeSomeOneAdminFragment's listener callback changes name, so the admin handover that this screen starts has to line up with it.

For verification, the first check is that the module compiles with no com.microsoft.clarity references left in this file. After that, a fragment test with a fake ChatViewModel should check three things. Tapping mute sends the token in the request map, not the body. A single conversation leaves with a TokenBody built from the shared-prefs token. A non-admin member goes straight to LeaveGroupHelper with their own user id. The test should also pause and resume twice and assert that a conversation emission is received only once. Finally, it should emit null or empty values on message and error, checking that the first shows no toast and the second shows the fallback text.